Parameter names in the background task that prepares the next track are uninformative: multiPlayer, strings, s. Readers of this and the sibling async tasks and listeners have to guess what each argument holds. The names should say what the values are, with no change in behaviour.

PlayNextTask is an AsyncTask<String, String, String>. doInBackground(String... strings) hands the varargs to prepareNextTrack. onPostExecute(String s) calls onPrepareResult(s), which in turn calls super.onPostExecute. The constructor takes multiPlayer and assigns it to the player field. None of this is wrong, but strings and s are generic. They do not match the params/result naming I am using across the other tasks, such as MediaFileDownloadTask and PermissionCheckTask2.

I'll rename the varargs to params and the results to result. I'll name the constructor argument player, after the field, and assign it through this.player, since the parameter now shadows the field. I'm not changing the prepareNextTrack signature or body, or anything beyond the renamed parameters, their uses and the this.player assignment, so behaviour is untouched. The one risk is shadowing: a bare reference to player inside the constructor would mean the argument, not the field. A test only needs to confirm that the task is built with a player and still runs prepareNextTrack and onPrepareResult as before.